Several test classes open a team's detail screen by calling a static helper that lives inside the team detail test class. These include the team member test, the my-team test and the job publishing test. Tests in other packages therefore import a sibling test class just to borrow a setup step. The opening step should sit with the other shared team test steps, so that every test reaches it the same way and the test classes stop depending on one another.

Today `TeamDetailTest` has a package-private static `open(TeamDetailActivity.Builder)`. It builds `TeamDetailActivity` through `Robolectric.buildActivity` with the builder's intent, runs `setup()`, calls `idle()`, and returns the activity. `TeamMemberTest` and `MyTeamTest` call it as `TeamDetailTest.open(...)`. `PublishJobTest` also calls it and imports `cn.ixtelix.neoclubmobile.team.TeamDetailTest` to do so. Coupling test classes this way is fragile. Renaming or reorganising one test class breaks the others, and a helper hidden inside a test class is easy to miss.

The project already has `TeamSteps`, a final class of shared steps that these tests import statically. That is the natural home. I move the body there unchanged as a public static `openTeam`, and `TeamSteps` needs an import of `TeamDetailActivity`. The new name reads better at call sites that use a static import, where a bare `open` would be vague. `TeamDetailTest` then calls `openTeam` itself and no longer needs its `Robolectric` import. The callers in other test classes switch to the static call, and `PublishJobTest` drops its import of `TeamDetailTest`. Behaviour must stay identical: the same intent, the same `setup()`, and the same `idle()` afterwards, so the asynchronous loads have settled before the assertions run.

No new test is needed for this. The existing team detail, member, my-team and publish tests cover it, provided they still compile and pass with the shared step. While I am in `PublishJobTest` I will also check how it confirms the job list is started.